When the VPN session drops while connected, the ping monitor only flips the state to ERROR. No "Secure VPN connection was interrupted" message appears, the connected timer keeps its old value, and a running speed test is not marked as finished. Likewise, a successful speed test result leaves any earlier speed error on screen. The interrupted state and the speed result should each leave the UI fully consistent.

The dispatching callback split currently keeps kinds 9 and 10 in the removed-kinds file. Their bodies are close to what I want: kind 10 resets the manager's connectedAt and returns an ERROR state with the interrupted message, and kind 9 writes the measured speed and clears the error. But they cast to `vpn.UiState` and copy fields such as connectionPhase, isLoading, connectedAt, warningText, latencyMs and latencyError. Those names probably don't line up with `app.vpn.UiState`, which uses phase, speedTestRunning, connectedSeconds, message, speedMbps and speedError. Meanwhile the live callers use their own narrower lambdas. I'll move both kinds into the built `DispatchingCallback`, map them onto the real `UiState` fields, and drop the three VPN imports and the two branches here. I'll also update the header so it says every kind but 1, 9 and 10 lives here. Rewriting the callers' inline lambdas would also work, but routing through the existing kinds keeps one definition of each transition.

Kind 10 resets state on two objects: `connectedAt` on the manager as well as `connectedSeconds` in the state. Kind 9 clears speedError even when the captured speed is null. The speed caller only uses kind 9 for a positive speed, though, and leaves its unavailable branch unchanged. The casts are unchecked, so a wrong captured type would throw ClassCastException. Tests should cover several things. After the monitor ends, the phase is ERROR, the message is the interrupted text, speedTestRunning is false, connectedSeconds is 0 and the manager's connectedAt is 0. A stale epoch leaves the state untouched. A positive speed result clears speedError.